Several screens set the Glide placeholder by calling `.placeholder(...)` directly on the load request. That style no longer fits the Glide API in use, so the image-loading code breaks the build. The group list rows, settings screen and visitor pass all need their placeholders to keep working.

Right now the group adapter builds the photo URL from `resident_group_photo`. It loads the image with Glide and chains `.placeholder(R.drawable.ic_placeholder)` straight onto the request builder. That is the older Glide 3 style. With the newer Glide, per-request options such as the placeholder are meant to go in a `RequestOptions` passed through `apply`, so the direct call probably no longer resolves. I'll use `.apply(RequestOptions.placeholderOf(...))` and add the import. Another route would be to enable Glide's generated API so `.placeholder` works again through `GlideApp`. That needs an `AppGlideModule` and changing every `Glide.with` call, which is more churn than this needs.

The drawable stays the same and nothing else in the call changes, so what the user sees should not change. The same swap is needed in SettingFragment, MyVisitorPassFragment and any other Glide call sites, so I'll search for the rest. There's little here for a unit test to check. What matters is that the project compiles and a slow or broken image URL still shows `ic_placeholder`.